The user list's adapter crashes when a user's name is empty, blank, or begins with whitespace, because building the initials assumes a non-empty first word. Such names should show no initials, or the right ones, without crashing the screen.

In onBindViewHolder I split getName() on runs of whitespace and take the first letter of the first one or two words. That breaks in several cases. An empty name splits to a single empty string, so substring(0, 1) throws. A name with leading whitespace such as " Jane" splits with an empty first element, so the two-word branch calls substring on that empty string. A whitespace-only name probably splits to an empty array, so even name[0] would fail. Trailing whitespace is already harmless because split drops trailing empty strings.

I trim the name before splitting. After trimming, the first word is non-empty unless the whole name was blank, and a blank name then splits to a single empty string. I check name[0].isEmpty() first and set nameEmpty to "" in that case. The one-word and two-word branches stay as they are. I also update the comment so it no longer claims the first word must be non-empty.

I still need to check how an empty nameEmpty looks wherever it is displayed. Tests should cover "", "   ", " Jane", "Jane" and "Mary Ann Lee", expecting "", "", "J", "J" and "MA".